The test helper that rewrites the plugin config also quietly runs a console reload after every edit. Because of that, no test can edit the file and then check behaviour before a reload happens. The reload test also does its file rewrite by hand rather than through the helper, because the helper would reload as a side effect. The helper should only rewrite the file, and each test should trigger the reload explicitly where it wants one. That makes the tests clearer about when config changes take effect.

Right now `edit(from, to)` does a string replace on the contents of `config()`, writes the result back, and then runs "console /swordaskerreload". `reloadAppliesAnEditedConfig` needs the edited file to sit unloaded until alice issues the reload, so it cannot use the helper and repeats the `Files.writeString(...replace(...))` expression inline. That duplication is a symptom. A helper that silently reloads hides an important step, and it cannot express "file changed but plugin not yet reloaded."

I'm going to reduce `edit` to a single statement that only writes the file. I could add a second helper or a boolean flag to skip the reload, but a flag would obscure the call sites more than it would help. An explicit "console /swordaskerreload" in the `run` call reads plainly and keeps the order of events visible. With the reload gone from `edit`, the reload test can call `edit("&cSwordAsker", "&cSA")` directly, and its assertions still hold because alice's own reload is what applies the change.

Every other caller that depends on the reload has to prepend the console reload to its next `run`. That covers the test that flips `askself: false` to true before `tick 100` and self-asking. It also covers the broadcast test that flips `broadcast: false` to true before bob and dave join. The broadcast test's check that `server.console.got.get(1)` equals dave's last message probably depends on what the console receives from the reload command, so that index needs a look once the reload sits inside `run` rather than inside `edit`. Any other `edit` callers in the file need checking as well.